The test-data helpers `addTestData` and `addTestData2` on `TestUnknownMsg` catch every `Exception` from the insert, then log it and toast it as a failure. That includes coroutine cancellation. So when the calling scope is cancelled, the helper reports a bogus "添加测试数据失败", swallows the cancellation, and lets the caller keep running as if nothing happened. Cancellation should propagate normally. Real insert errors should still be logged and toasted as they are today.

Both helpers are expression-bodied `try`/`catch (e: Exception)` blocks. The catch logs and toasts `e.message` and returns Unit, and the KDoc openly states that the caller's coroutine keeps running. Because `CancellationException` is a subclass of `Exception`, a cancellation raised during the suspending work inside the `try` lands in that catch. The helper then reports a failure that never happened and breaks structured concurrency, since the parent is never told that this child stopped. The work probably runs under a `withContext(Dispatchers...)`, given the imports, so cancellation can surface there.

The least intrusive fix is to put a `catch (e: CancellationException) { throw e }` ahead of the general catch in both functions, and to import `kotlinx.coroutines.CancellationException`. Order matters: the general catch would shadow the specific one if it came first. I prefer this to checking `e is CancellationException` inside the existing catch, because the separate clause is clearer and keeps the logging path untouched. I could also switch to `runCatching`, but that has the same problem and changes the return shape. The return type stays Unit on the normal paths. The KDoc needs rewording so it no longer promises that the caller always continues. A test should cancel a coroutine while it is inside `addTestData` and assert two things: the coroutine ends cancelled, and no failure log or toast is emitted. A second test should confirm that an ordinary insert exception is still logged and swallowed.